Deleting a file that has an external synced copy does not remove that copy. The sync step never deletes anything. It only checks whether the copy exists, and it logs "Failed to delete external file" exactly when the copy is already gone. Stale copies pile up in the external folder, and the error appears at the wrong times. The copy should really be deleted, and the error should be reported only when that deletion fails. This coroutine action must also be usable from the Compose side, where LaunchedEffect hands it a Kotlin continuation.

DeleteExternalFileAction is one SuspendLambda that serves seven tasks selected by caseIndex. In the sync case, after the input stream is read and closed, the code tests `!findFile.exists()` and returns an IllegalStateException tagged "SyncManager" when that is true. This check is backwards for a delete. When the copy is present, nothing happens and the copy stays. When it is absent, the method reports a failed delete. No delete call is made anywhere along that path. The fix is to call `findFile.delete()` and report failure when it returns false. The message and log text stay as they are, so whatever already watches for "Failed to delete external file: " plus the name keeps working. One edge case still needs a look: if the copy has already vanished, delete probably returns false and reports an error. I want to check whether the earlier lookup already handles a missing file before it reaches this point.

The second problem is how the action gets invoked. It implements BinaryFunction, and invoke casts p2 straight to CoroutineContinuation. A LaunchedEffect or other Kotlin caller passes its own kotlin.coroutines.Continuation, and that cast throws ClassCastException. I will have the class implement k6.e_2 and add an `e(p1, p2)` that forwards to invoke. Inside invoke, I will use p2 as it is when it already is a CoroutineContinuation, and otherwise wrap it with `frame(...)`. This is the same adaptation that DeleteSelectedFilesAction makes in its `i`. An alternative is to add a separate Kotlin-facing wrapper class, but that would duplicate the seven-way dispatch. Converting the continuation once, at the top of invoke, keeps a single path for every case. The scope argument is still cast to CoroutineScopeHolder as before.

Case 5 builds a CompletableJob with no parent and launches a runner on Dispatchers.DEFAULT. It then loops while the job's state is Incomplete. That runner has to run the block in its scope and then complete the job with the block's value, or call completeExceptionally with the block's failure. Otherwise the wait loop never leaves. I will launch JobCompletionTask from app.sync, which does exactly that. Its catch completes the job exceptionally rather than letting the error escape, so a throwing block cannot leave the waiter spinning. I am dropping the SuspendTaskRunner import. Whether anything else still uses that class needs a separate look.

The focus case reads a saver from SearchResultsKt. That value is now exposed as `textStateSaver` with type `r4.c_2` instead of `searchKey` as a TwoWayConverter, so the local variable and the TwoWayConverter import change with it. The rest of that case stays as it is: it still requests focus and reads the ValueState from the MutableState.

Tests should cover three things. For the sync case: when the copy exists and deletes, no exception is returned and the copy is gone. When delete returns false, an IllegalStateException with the existing message is returned. Invoking through `e` with a plain Kotlin continuation should run each case without a cast failure. For case 5, a block that returns a value should end the wait with that result, and a block that throws should complete the job exceptionally instead of hanging.